In the tag input view, a typed comma turns the text before it into a tag. Today this works for both the half-width comma (",") and the full-width comma ("，"), but through two nearly identical blocks of code. The validation and add logic is copied in both, so any fix has to be made twice and the two paths can drift apart. I want one path for both commas with the same behaviour as now.

In `afterTextChanged`, the watcher looks for "," in the text. If it finds one, it removes that character from the editor text, puts the cleaned text back, moves the cursor to the end, warns with "标签不能少于2个字" when the text is non-empty but shorter than `minTagLength`, returns if the length is outside `minTagLength`..`maxTagLength`, and otherwise calls `addTag`. A second block does the same thing for "，" with its own `index` variable. The only difference is which character is searched.

The simplest merge is to resolve the position first: search for the half-width comma, and if `integer` is negative, search for the full-width one. The single existing block then handles both. This keeps the old priority, where a half-width comma is handled first if both are present, and removes only one comma per pass, as before. I prefer this to a regex or a loop over the characters, because it barely changes the control flow. The code after the visible part still needs a look so I can remove the leftover closing of the old second block without dropping anything. A test should type "ab," and "ab，" and expect the same tag. It should also check that a one-character tag shows the toast and adds nothing.